The card item layout has a note text view and a name text view, but its view binding class, CardItemBinding2, does not expose them. Code that fills in a card cannot reach those two views through the binding. It has to look them up by hand, which drifts from how every other view on the card is reached. The binding should give typed, non-null access to both text views, the same way it does for the panels, labels and images it already covers. Binding should fail clearly when either view is absent from the inflated layout.

Right now CardItemBinding2 holds one final field per view on the card: actionsLayout, breakdownView, composeView, leftPanel, markerImage, rightPanel, and the rest. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException built from the failing id's resource name. The note and name text views have ids note_text and name_text in the resources, but nothing in the binding looks them up, so callers have no field to use.

I add two @NonNull AppCompatTextView fields, noteText and nameText, and follow the existing pattern exactly. I append them as the last two constructor parameters and assign them in the constructor body. In bind, after the rightPanel lookup, I look up R.id.note_text and R.id.name_text. A null result for either breaks to missingId, so the error names the missing id instead of handing back a binding with a null field. I make sure the androidx.annotation.NonNull import is present, since the annotation marks every required view here.

I could have made these fields nullable and skipped the missingId check, but that only makes sense if some layout configuration legitimately lacks the views. I am treating them as present wherever the card is used, so failing fast is the better contract. I append the new parameters at the end rather than slotting them in alphabetically so that the existing argument order in the single call to the private constructor stays as it is. That call gains noteText and nameText at its tail. The edge case to watch is any layout variant used with this binding that is missing either id. Bind would then throw for every card, so those variants still need a look. The code that populates the card probably also needs updating to write into the new fields.

A test should inflate the card layout, bind it, and check that noteText and nameText are non-null and carry ids note_text and name_text. It should also bind a root that lacks one of those ids and assert that a NullPointerException is thrown. When the id resolves, the message should contain "Missing required view with ID:" followed by that id's resource name.